The hall screen cannot tell whether the logged-in user administers or moderates any hall, so it cannot decide whether they may moderate a hall where they are not a moderator. The session should report the local user's role, or nothing when they have none or are logged out.

Today UserSessionRepository answers questions like isLoggedIn and whether a top is visible, but it has no way to say what standing the logged-in user holds. The new IsLocalUserAdminUseCase, which the people module provides to the hall screen, needs that. So I am overriding role() from the session interface. With no logged user it returns null. Otherwise it returns 1 when the user owns some hall, since a hall's user_id is its administrator. It returns 2 when a moderator_role row exists for them, and null otherwise. The admin check runs first, so a user who is both gets 1.

I am using Room's performSuspending on db with small LIMIT 1 existence queries. The alternative was new DAO methods. I chose this because the check is read-only and only needs two yes/no answers. A test should cover logged out, owner, moderator only, both, and neither.